The load-table pane compares a row's status against bare numbers such as 1, 2, 3, 911, 912 and 913 in three places: the progress-report filter, the check for whether any network element is still working, and the reset of start and end times. Nobody reading these conditions can tell which load state each number means, and a change to a state code would leave them silently wrong. I want these checks to use the project's existing named load-state values so their meaning is clear. The behaviour must stay exactly the same.

Today the progress-report handler reads `data.status` into `oldstate` and accepts the report only when it is one of 3, 4, 7, 6, 9, 911, 13, 14 or 2. The working-check loop treats any row outside 1, 912 and 913 as working, and rows in those statuses count only when `difGroup` is non-zero. The reset path clears `startTime` and `endTime` only when the status is 1. The comments and the Chinese note ("not started" for 1) are the only hint of what the numbers mean. The state codes probably already exist as named constants in this class or in `TKSPLoadTablePaneDefInterface`, because the rest of the class seems to depend on them. These three spots never switched to them.

I'm replacing each literal with its `STATE_SP_NE_*` counterpart: `STATE_SP_NE_COPYFILE`, `COPYMEN`, `RBACK`, `ACTIVE`, `COMMIT`, `DELDB`, `UPLOAD`, `DOWNLOAD` and `HALT` for the progress filter, and `NORMAL`, `DELDBOVER` and `DELDBEXCEPTION` for the "not started or abnormal" group. I'm keeping each condition's shape and order as it is, including the negated OR in the working check and the matching positive check below it. That way the meaning cannot drift. Rewriting the logic as a set lookup or a switch would be tidier, but it widens the change beyond a rename, and the conditions would then no longer read the same as their comments. The first block's odd empty body stays as it is. Changing it is not part of this task.

The real risk is a mismatch in the mapping. Before finishing I need to check where each constant is declared and confirm its value is exactly the literal it replaces: 3, 4, 7, 6, 9, 911, 13, 14, 2, 1, 912 and 913. I also need to confirm they are compile-time ints reachable from this class, whether inherited or imported. If any constant has a different value, or the same name is declared with two values somewhere in the hierarchy, the rename would quietly change behaviour. No other file needs to change if the constants already exist.

A test should drive each of the twelve codes through the three paths. Progress reports should be accepted only for the nine listed states and dropped for others such as 1 or 912. The working check should flag non-1/912/913 rows and grouped rows in those states. Times should be cleared only for status 1.